Text alignment in TextPainter is set with bare integers (20–25) for top, bottom, left, right and centre. Readers cannot tell what these values mean, and a typo goes unnoticed. The code should use ImageResizer's named alignment codes instead, with exactly the same behaviour.

Right now TextPainter reads the horizontal and vertical alignment attributes and assigns raw numbers. "left", "right" and "center" map to 22, 23 and 24 for hAlign. "top", "bottom" and "center" map to 20, 21 and 25 for vAlign. The override fields then replace these values when they are non-negative. WrappedText's defaults are also plain 22 and 20. Its comment already says these are ImageResizer alignment codes, so I'll use ImageResizer's named ALIGN_NEW_* constants. I won't add a separate local enum, which would only duplicate them. I still need to check that each named constant has the exact value it replaces, especially that CENTER_X is 24 and CENTER_Y is 25, since the two centre codes are easy to swap.

The same magic numbers appear in SoftkeyScreen, PlaybackControls, InfoPanel and MenuScreen, so I'll convert those in the same pass, including 31 and 33 in SoftkeyScreen. The override logic stays untouched. A test should render or lay out text for each attribute value and confirm the resulting hAlign and vAlign match the previous numbers. It should also confirm that the overrides still win.